The avatar decoration binding still types its view model as AvatarDecorateViewModel. The ProfileBinding subclass now binds the pack row model instead, reading car and pendant visibility and expire text. The base class's field and docs should use that same model type so the hierarchy agrees.

AvatarDecorateBinding holds the final view references set by its subclass constructor, plus a public mViewModel field typed as AvatarDecorateViewModel. ProfileBinding extends it. Its setViewModel, setVariable and executeBindings now work with ActivityExposeBinding2. They read getCarVisibility, getPendantVisibility and getExpireText from it and store it into the inherited mViewModel. With the old field type, that assignment and the local copy taken in executeBindings no longer match. So the base field has to carry the new type.

I could cast in the subclass or make the base class generic over the model. But that adds noise for a single concrete binding. Retyping the field and import, and updating the class doc to name the new model, is the smallest consistent fix. Other bindings that extend AvatarDecorateBinding, or code that reads mViewModel, probably need a look for the old type. A test should bind a model, toggle each observable field, and check that only the dependent views update.